On the device social-relations screen, a sensor can show up several times in the "controlled by these" lists, both the BP list and the push list. This happens when it publishes (on/off, level, scene, or sensor address) to more than one of the device's groups, or to a group and also the device's own unicast address. The same sensor should appear once per list no matter how many of its publish addresses match. Duplicates clutter the view and wrongly suggest there are several distinct controllers.

For each sensor, the code walks `inGroupChildList` and compares the sensor's publish addresses against each group's `SigPublisher.publishAddress`. It then walks `lightList` and compares against each light's `unicast`. Every match appends a fresh `ExpandObjectChildN` wrapping the sensor to `bpList`, or for the push case to `pushList`. Nothing checks whether that sensor is already in the list. So a sensor that matches two groups, or a group and the unicast, gets one entry per match. The matching itself is correct; the repeated adds cause the duplicates.

The smallest fix is to guard each of the four add sites. I add only when the list has no element whose `childObject` is the same sensor instance, using `none` with referential equality (`===`). The sensor objects come from the same loop, so identity is the right key. I could break out of the inner loops after the first match, but `forEach` lambdas make an early exit awkward. The lightList pass would also still need to know whether the group pass already added the sensor. Collecting into a set first would mean rethinking how the lists are built and ordered. The guard keeps first-match ordering and the existing structure as they are.

Edge cases: a sensor that controls through both group and unicast should appear once. The BP and push lists stay independent, so a sensor can still sit in each if it qualifies for both. The cast to `ExpandObjectChildN` in the predicate assumes the lists hold only that type, which every add here uses. A test should give one sensor publish addresses matching two groups plus the unicast and expect exactly one entry per list. It should also check that two different sensors still both appear.